Tests that share the emulated device can set records and then have them overwritten. Once the MIDlet starts, its own screen's first frame loads the records, and that can happen after a test has set its own. Every test that starts the device should wait for that first frame before it begins.

When the device is first set up, Device waits for the current GameMIDlet and stops its GameScreen's thread. It then creates the 240×320 image and hands control to the tests. That first frame may not have run yet, or may still be running, so a play test can set records and later find them replaced. MenuTest already has a private settle() that guards against this. It waits up to 200 × 10 ms for own.frameCount to leave 0, then queues a callSerially runnable and waits the same way for it to run, which shows the event queue has drained. But settle() is called only after MenuTest restarts the MIDlet.

I move that wait into Device, right after stopThread(), so every first start gets it. That includes a restart, which probably goes through the same path since Device.midlet is set to null. MenuTest then drops settle() and its Display import. Both waits give up silently at their limits rather than failing. A test should pin down that records set through play(...) survive into the level.